This entry fragment, the shared base for the expense and transfer screens, does not build against the project's current libraries and package layout. It imports a scan wrapper and an analytics class from packages that no longer exist. It uses the old cropper entry point and a message helper that has moved. It also calls the host activity, resources, strings, context and LatLng fields through short, unreadable accessors. I want it to use the standard Fragment API, the ZXing scanner integration, the current cropper contract and the toast helper. Scanning, cropping, voice input, date picking and location must behave as they do now.

Today the fragment reaches almost everything through single-letter calls. It uses p() where the host activity is meant, Q() before getString, X(...) for string lookups, w() and y1() for a context, and location.d and location.q for the coordinates. What these names stand for is unclear. From how they are used, they can only be getActivity(), getResources(), getString(), getContext() and requireContext(), and latitude and longitude on LatLng. The sibling fragments are getting the same treatment: TransFragment replaces u() and G1 with getArguments() and setArguments(). I should use the real names consistently so this base class compiles alongside them.

The broken imports are the real cause. The legacy scanner path uses ScanIntegrator.forFragment and startScan, which I will replace with ZXing's IntentIntegrator.forSupportFragment(this).initiateScan(ALL_CODE_TYPES). At the top of onActivityResult, parsing moves to IntentIntegrator.parseActivityResult returning an IntentResult. The existing contract there must hold: any non-null parse is handled as a scan, and the other branches run only when it returns null. ZXing probably returns null for foreign request codes, so the 9001, 1234, 8001, 10005 and 203 branches still get their turn, but that is worth confirming. Analytics now lives at analytics.Analytics, which the other fragments already import. PrefUtils.showMessage becomes PrefUtils.showToast; I still need to check that the new PrefUtils exposes it with an (Activity, String) signature.

For cropping, the builder chain of CropImage.activity(), c(1, 1) and getIntent is gone. I considered moving to registerForActivityResult with CropImageContract. That would reshape how results arrive and drop the shared onActivityResult switch that subclasses probably rely on. So I keep request code 203 and build the intent with CropImageContract().createIntent, passing CropImageContractOptions with a null source and CropImageOptions set to fixAspectRatio true, a 1:1 aspect ratio and guidelines ON. On return, CropImageContract().parseResult(resultCode, intent) yields a CropImageView.CropResult. The null check and the 204 error branch stay as they are. CropFileCache.getCroppedUri and getCropError must accept the new result type, and that needs a look.

The comment in applyTextInput says the keyboard is hidden for any host. No keyboard helper exists in this class, so I will add a hideKeyboard that takes the current focus from the activity and calls hideSoftInputFromWindow. It has to tolerate a detached fragment, meaning a null activity, and a window with no focused view. In both cases it should do nothing rather than throw. The InputMethodManager import is already present, and View needs importing.

Nullability deserves care. startQrScan bails out early when getActivity() is null. Elsewhere the calls assume an attached fragment, just as before. In the crop branch I use requireContext(), which throws when detached. The surrounding comment says failures there are only recorded, so that exception should land in the existing handler rather than crash. I also need the getAddress arguments in latitude-then-longitude order, since swapping them would silently give wrong addresses.

A test should pin down several things. The crop intent must carry a fixed 1:1 aspect ratio with guidelines on and be started with code 203. A ZXing result with null contents must show the scan-failure toast. A 9001 OK result without content must log the analytics event and show the same toast. The location branch must pass latitude and longitude to getAddress in that order. Finally, hideKeyboard must be a no-op when nothing has focus or the fragment is detached.